The test doc comments in ManagedRelationsTest begin with labels like "H.1:", "H.2:" and "H.3:". These point to a numbering scheme that readers of the tests cannot look up. The comments should describe the behaviour each test pins down without those opaque labels, so they stay meaningful on their own.

In ManagedRelationsTest, the Javadoc on createManagedRelations, findManagedRelations and traceReport each starts with a section tag ("H.1:", "H.2:", "H.3:") and then a sentence about behaviour. The tag adds nothing a reader of the test can use, and it ties the comment to an outside numbering that may drift or disappear. The sentence after the tag already says what matters. That covers one trace link per input and an error for inputs with no secondaries, the subtype filter that errs on a non-trace-link type, and the defining/complying traversal to the asked depth that errs on an unknown report type.

So I drop the prefix and capitalise the first word, keeping the wording otherwise. I don't rewrite the sentences, because they match what the assertions check, such as the partial error at index 2 and the single partial error for the wrong type. Other test files probably carry the same kind of labels and need the same cleanup. Someone should check them. No test behaviour changes.